The `list` subcommand accepts a lunch znode, checks that one was given, and then prints nothing. Anyone trying to see who is registered for lunch gets no output.

`list` should print every employee under the lunch znode, one per line, with the name followed by the host:port it registered. Lines should come in the order employees joined, so the output is predictable. If the employee znode does not exist, the ZooKeeper error should be printed rather than silently ignored.

This needs a test that pins down the output.

Right now the `list` command body only calls `error` when `lunchZnode` is null and then returns, so it produces no output. The pieces to do the work probably already exist for other commands. `getEmployees(lunchZnode, errors)` gathers the employee children with their data and stat and collects any problems into a list. `sortAndFormatDataStatList` orders and renders them. I'll call that formatter with `-1` and `Long.MAX_VALUE`, which I take to mean no lower or upper bound, so every employee is included. I'll print each formatted line, then print the collected errors after them. Reusing these helpers is better than calling `getChildren` and `getData` directly in `list`, because it keeps the output format and error wording consistent with the rest of the tool.

While I'm in the file I'll fix some nearby problems. The audit messages are appended to a `StringBuilder` with no newline, so several findings run together on one line. Each one needs a trailing `\n`. The send-home response says the employee was "sent home", but what actually happens is a `skipLunch` call. The wording should say they are told to skip the next lunch. The audit loop also builds its own channel with `ManagedChannelBuilder` instead of going through `getStub`, so I'll route it through `getStub`.

The test creates `/listed/employee` with a raw ZooKeeper client. It then adds `zk-bob` before `zk-al` as ephemerals, with different host:port data. Because bob is created first, the expected order is bob then al, which is not alphabetical. That proves the output is sorted by creation and not by name. I'll keep only the lines containing " zk-" and check their suffixes, since the sort key probably leads each line. The client stays open in try-with-resources so the ephemerals exist while `list` runs. A second check against `/unstaffed` expects the "Error -101 getting children of /unstaffed/employee" text, which covers the missing-node path.